The account confirmation parsers, StartServicesConfirmation among them, still depend on an in-house JSON wrapper (json.JsonObject / json.JsonArray) and on a Strings helper in the res package. The rest of the app is moving to the standard org.json types and to the shared common.Strings helper. Until these parsers follow, callers holding an org.json object cannot pass it straight to parse(). The goal is for parse() to accept the standard object, with parsing results unchanged: same fields, same empty-list fallback, same failure on non-object entries.

Today StartServicesConfirmation.parse takes a json.JsonObject. It reads paymentConfirmationNumber and the other strings through res.Strings.optCheckedString with defaults, then pulls the "startServicesConfirmation" array with optJSONArray. A null array becomes a fresh empty array, so the list ends up empty. Each element comes from optJSONObject and goes through Intrinsics.checkNotNullExpressionValue, so a non-object entry makes the whole parse throw rather than be skipped.

The calls this method makes already match the org.json API: optJSONArray, optJSONObject, length, and the no-argument array constructor. So the swap is only a matter of types and imports: JSONObject for the parameter and loop variable, JSONArray for the array. Strings moves to common.Strings, and I'm assuming it keeps optCheckedString with the same signature, which needs a check. I'm deliberately keeping the null-check-and-throw behaviour. Changing how non-object elements are handled would be a separate behavioural change, and this move should be pure.

StopServicesConfirmation, ProfileExport and ServiceInfo need the same treatment. ProfileExport and ServiceInfo used optArray/optObject or optJsonArray/optJsonObject, which become optJSONArray/optJSONObject. Callers of parse probably need to pass org.json objects now, which still needs a look. A test should cover three cases: a full response, which gives the same field values and list size; a response missing "startServicesConfirmation", which gives an empty list; and an array holding a non-object, which still throws.